The invite-cancel result handler calls `setVisibility` with raw integers 0 and 8 for the count label, empty-state label and progress bar. Readers have to recall what those numbers mean. The calls should read as named visibility states, with behavior unchanged.

Right now `InviteCancelListener` shows `countText` and `emptyText` by passing 0 to `setVisibility`, and hides `progressBar` by passing 8. Those are the integer values of `View.VISIBLE` and `View.GONE`, so the screen works correctly. The problem is readability: a reader has to know the magic numbers to tell "gone" from "invisible". I'll swap in the framework constants. I'm using fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE` instead of adding an import, so the file's import block stays as it is. I haven't confirmed that `View` isn't already imported, so that's worth a quick check.

Nothing else changes. The emptiness test on `userIdxs.size() <= 0` stays the same, and so does the unconditional hiding of `progressBar` on both success and failure. Because the constants compile to the same values, there's no new behavior for a test to pin down. An existing UI test that checks visibility after the callback should pass unchanged.